Automatic axis scaling misbehaves in several cases. Minor ticks are generated with no spacing, so the secondary tick list does not sit at regular sub-intervals of the major ticks. When both the data maximum and minimum are zero or negative, the axis is pulled to zero whenever the range is positive, even when the data sits far from zero. A negative or degenerate range can also make the tick-step search loop without end. Minor ticks should fall at regular sub-intervals, zero should be included only when the data is close enough to it, and scaling should always terminate.

Each branch of the scale-building method computes major ticks with linearTicks and a second tick list with linearTicksOffset. Every branch currently passes 0.0 as the offset argument. Judging by how the major list uses interval, that argument is probably the spacing for the secondary ticks, and a spacing of zero gives no useful minor ticks. I plan to pass interval / 5.0 in all four branches so each major interval splits into five minor steps. The branches differ only in how the bounds are chosen, so the minor spacing should be the same everywhere. I still need to check linearTicksOffset to be sure the third argument is a step and not a starting shift.

In the branch where max and min are both at or below zero, the test is max - min > Math.abs(min) * 0.0. For any positive range this is always true, so linearMin is always set to 0.0 and zero is always forced onto the axis. That is wrong for data bunched far below zero. I want a real proportional threshold: include zero only when the range is more than a sixth of |min|, using 0.16666666666666666. That keeps zero for data that spans a good part of its distance from zero, and lets tight clusters keep a close bound. The limiting cases still need a look: min equal to zero, and max equal to min.

The step search starts with step = 1.0 and pow = range, then divides step by ten while pow < 1.0. If range is zero, pow stays zero until step underflows to 0.0. Then 0/0 gives NaN, which ends the loop, but step is left at zero. If range is negative, pow stays negative, and once step reaches zero, range / step is negative infinity, so the loop never ends. Adding step > 0.0 to the loop condition guarantees it stops. Callers may still see step as zero for these inputs, so I need to check what the code after the loop does with that.

Tests should check that the minor ticks are spaced at a fifth of the major interval in each min/max branch. They should check that an all-negative dataset far from zero no longer gets a zero bound, while one close to zero still does. They should also check that a zero or negative tick range returns instead of hanging.